When the auto-charge detail dialog's listener is serialized and later restored, for example after the process is killed or the activity is recreated, it still holds a whole Activity. Dismissing the dialog should still send the user back to the top page, without serializing the screen and without depending on a possibly stale or missing one.

AutoChargeDetailDialogListener is Serializable and keeps the AutoChargeSetting screen as a plain property. It uses that screen as the context for TopPage.startTopPage when the dialog is dismissed. Serializing an Activity inside the listener is wrong. Once the dialog is restored, the captured reference is either a destroyed instance or cannot be serialized at all. I mark the field @Transient so it is skipped during serialization. In onDismiss2 I prefer the activity passed in, cast to AutoChargeSetting, and fall back to the stored field when the activity is null or that cast fails.

After deserialization the transient field is probably null, so the fallback only helps in the non-restored case. If the activity parameter is null or of another type after a restore, this still fails. The sibling listener for balance migration gets the same treatment, while the card charge one uses the passed activity directly. A test should serialize and deserialize the listener and then check that dismissing through a live AutoChargeSetting activity reaches the top page.